The notification event codes are bare integers in PayloadData.getNotificationEvent (3, 4, 5, 6, 9, 19, 7, 10, 8, 26, 27, 28, 29, falling back to 1). The same numbers are repeated in the notification receiver's switch, in NotificationItem's title lookup and in MessageProvider's blocking checks. That makes them hard to read and easy to get out of step. I want every place that produces or consumes these message types to use one shared set of named message IDs from the library. The numeric values, and so the behaviour, must stay exactly the same, including the fallback of 1 for unknown codes.

Today getNotificationEvent logs evt and then runs a long chain of evt.equals checks. Each one maps a server event string such as "WATCHITM", "OUTBID" or "ITMPAID" to a hard-coded int, and anything unmatched becomes 1. Because it calls evt.equals, a null evt still throws, which the Javadoc already says. The ints mean nothing at the call site. Readers have to cross-reference the receiver's switch, the title switch in NotificationItem and isRequestBlocked in MessageProvider to learn that 10 is a message or that 26 is item shipped.

I will import the shared MessageId class from com.ebay.glance.library and replace each literal with its named constant. The mapping is WATCHED_ITEM_ENDING_SOON, BID_ITEM_ENDING_SOON, ITEM_SOLD, NEW_ITEMS, OUTBID, ITEM_WON, OFFER_RECEIVED, MESSAGE, COUNTER_OFFER_RECEIVED, ITEM_SHIPPED, OFFER_DECLINED, BID_RECEIVED and ITEM_PAID. I am not moving to an enum or a string-to-id map. The consumers switch on int case labels, so the constants have to stay compile-time ints, and a rewrite of the lookup structure is beyond what this task needs. I leave the fallback as the literal 1. I am not sure a named ID exists for that value, and I must not change what callers get. The Javadoc changes only to say the method returns the MessageId.

The other files move together: the receiver's switch, the title lookup and the blocking checks all switch to the same constants. Each constant's value needs checking against the literal it replaces, because a single slip would silently send an event down the wrong path. A test should feed every known evt string and assert the exact old integer. It should also check that an unknown string gives 1 and that a null evt still throws.